With Hong Kong, Taiwan and Japanese now joining the keyboard, the rules need to be settled. When a user has a primary input language and a learning language, an input in a different Chinese variety than a Chinese primary should fall back to the primary. The translation target should follow whichever language is being typed. Settings and the keyboard must agree on both.

KeyboardCapabilities resolves a saved method against LayoutChoice.methods, falling back to "full". Preferences is gaining separate Hong Kong, Taiwan and Japanese layout slots and an optional empty native language. It needs one place that says which input is stored under a given primary and which target applies. Otherwise each caller rebuilds the Chinese-variety check. I make the input rule a check against Preferences.sameLanguage. If the input shares the primary's language, the primary wins, so zh-HK typed under a zh-CN primary is stored as zh-CN. Any other input, such as en-US, is kept as it is.

For the target I delegate to KeyboardAccess.legacyTarget and do not write the rule a second time. I need to mind its argument order, which is primary, learning, input, not primary, input, learning. Typing the primary's language gives the learning language, and typing anything else gives the primary. Tests should pin that zh-HK under zh-CN normalizes to zh-CN, that en-US stays en-US, and both target cases with ja-JP as the learning language. A stored zh-HK input should come back as zh-CN with the Chinese layout, and effectiveTarget should follow when the input switches to en-US.